The behaviour log entries the app sends are built from a log item whose fields carry an annotation our JSON library probably does not read. The keys it writes are then likely the Java field names (notificationId, keyword, commingSoonId) rather than the snake_case keys the logging server expects (notification_id, key_word, commingsoon_id). Every behaviour log entry should serialize and parse with the server's key names, in line with the other models that are moving to the same JSON handling, so the server receives usable log records.

LogBehaviourItem is a plain Java class with eighteen private fields. Each is marked with @JsonKey giving its wire name, and the file has no import for that annotation. Gson, which the other models in this move use, looks only at its own naming annotation. With @JsonKey it probably falls back to field names, so keyword goes out as "keyword" instead of "key_word" and serviceId as "serviceId" instead of "service_id". The server's keys are the ones inside the @JsonKey values, so those strings have to survive exactly.

I keep every key string as it is and only swap the annotation for Gson's @SerializedName, adding the import. I could rename the fields to snake_case or set a global naming policy on the Gson instance instead. Renaming would disturb the accessors, and a naming policy would still produce the wrong keys for keyword/"key_word" and commingSoonId/"commingsoon_id". Per-field names are explicit and match how the new Kotlin models declare theirs. The two odd cases stay as documented: serviceId keeps its getModuleServiceId/setModuleServiceId accessors and maps to "service_id", and "commingsoon_id" keeps its double-m spelling. notificationStyle is an int with no initializer, so it defaults to 0 and is written as a number.

Whatever code serializes these items should be checked to confirm it goes through Gson. A test should serialize a populated LogBehaviourItem with Gson and assert the exact key set, especially "key_word", "service_id", "commingsoon_id" and "banner_mytv_id". It should also parse that JSON back and check the values round-trip through the getters.